The Robolectric screen tests each build their own start-up: an intent with extras, an activity built and set up, and a looper-polling wait. The SMS-code step (type the image code, tap "get code", wait for the server's smsCodes record) is also written out by hand. This copying makes the tests long and easy to get out of step. The change password test should read as a short scenario using shared testing helpers, with the same checks as today.

Right now ChangePasswordActivityV2Test builds an Intent on RuntimeEnvironment.getApplication() with the "userMobile" extra and starts the screen through Robolectric.buildActivity(...).setup().get(). It then types "ab12" into et_imgVerificationCode, taps tv_get_code, and asserts that Wait.forRecord finds an smsCodes record for mobile 13800000000. The product details and customer service tests repeat the same intent-and-setup boilerplate, and some of them also carry their own await loops. I am moving all of these onto shared helpers. AppStart.open takes the activity class plus an extra key and value, and Sms.requested performs the image-code entry, the tap and the server lookup in one call. The test keeps the TestApp rule it already has.

The one thing I need to watch is that Sms.requested keeps the old behaviour. It should type a code the test server accepts, click tv_get_code on the given screen, and return the smsCodes record, or null if the record never shows up. That way assertNotNull still guards the step. It will probably read the mobile from the screen or from the extra, and I need to check which one it uses so the lookup still matches 13800000000. After this, the Robolectric and RuntimeEnvironment imports are no longer needed here. The test still has to pin down three things: the SMS request reaches the server, the new password is stored, and the login screen opens.